When an AI app publishes a new version of a card that is already on the home screen, the AI widget's details in the widget picker correctly label the button "Update". Tapping it, however, leaves the home card unchanged: it keeps showing the old content, such as the earlier battery reading. Tapping "Update" should bring the new version onto the card that is already placed, and the card should not change before the user asks. Otherwise users have no way to accept an update they were offered, and the button does nothing.

In `NtWidgetPickerDetails.updateIxnoVan` the code passes `currentIxnoVanId` straight to `CardWidgetManager.notifyWidgetUpdate`. That id is a widget id, and it is `WIDGET_ID_INVALID` unless `setAiEditModeEnable` found an AI widget for the current entry. `notifyWidgetUpdate` probably expects a card id, because the card service resets a card rather than a widget. So the call most likely names something the service does not recognise, and the placed card never picks up the new version. I still want to check the signature and the service side to confirm that reading.

The narrowest fix is to translate the id at the call site. I resolve the widget to its card with `getCardMetaInfo(currentIxnoVanId)` and then notify with that meta info's `cardId`. If the lookup returns nothing, for example when the id is invalid, no call is made at all instead of sending a bogus id. I could instead change `notifyWidgetUpdate` to accept widget ids, but that is part of the card-manager API. Other callers may already pass card ids, so changing what it means is riskier than mapping the id at this one place.

The test needs to pin down the full user path. I install a card whose ext JSON marks `versionUpdate` true, add it from the AI widgets details, and wait for the cell to read "Phone battery 57% Charging". Then I dismiss "Got it" and install a new card payload with 23% and NORMAL status. After reopening the details, the button must read "Update" and the cell must still show the old text, which proves the update waits for the user. Tapping the button must then make the cell read "Phone battery 23% ". The test probably relies on existing helpers such as `openWidgetPicker`, `layOut`, `texts` and `batteryCardJson`, and I should check that they behave as the test assumes.